The ad request limit class logs through an unclearly named helper, `e.a.a_2`, called as `.d(tag).a(message)`. That makes its log lines hard to read and hard to search, and it doesn't match the Timber logging used elsewhere in the project. I want these log calls to use Timber's tagged debug logging, with the same `Logger.acan` tag and the same message text. The request counting, the stored counts and the callbacks must behave exactly as they do now. Only the logging should change, so the code is easier to maintain.

Right now `checkAdRequestStatus` reads the stored request count for the ad code and logs both the backend limit and the local count. It computes `retCount = limitCount - requstCount`. When that is above zero, it logs the remaining count, stores `requstCount+1` and calls `adRequestSuccess`. Otherwise it logs that the quota is used up and goes to the refusal branch, which also sets the home countdown flag for `home_countdown_ad_code`. All four log calls go through `a_2.d(Logger.acan).a(...)`. The name is unclear. From the way it is used, `d` probably takes the tag and `a` probably writes a debug line, which is the same shape as `Timber.tag(...).d(...)`.

I'll swap the `e.a.a_2` import for `timber.log.Timber` and write each call as `Timber.tag(Logger.acan).d(...)`, keeping every message string as it is. Other places in the codebase use the fully qualified `timber.log.Timber` inline. This file already logs through an import, though, so keeping an import is the smaller and tidier edit. The same replacement is happening in the other ad and request body classes, the reward ad config and the verify activity, alongside similar renames such as `ArmsUtils.obtainAppComponentFromContext` and `ToastUtils.showShort`. I need to make sure no other `a_2` reference is left in this file, or it won't compile once the import is gone. Whether a Timber tree is planted in debug builds still needs a look, because without one these lines print nothing.

None of the counting logic changes. A test should still pin it down. With a limit of 5 and a stored count of 3 the request is allowed, the count becomes 4 and the success callback fires. A stored count of 5 is refused without incrementing. A limit of zero or less is always refused.